The demo launch on the chat screen fires again whenever the user navigates to another route and comes back, because its "already handled" flag resets each time the screen is rebuilt. It should run once per activity, as a saved state would behave.

Right now `handled` lives in `c.remember { ct5.h(false) }`, so it only survives as long as the chat screen's group stays in the composition. The screen sits in a group of its own that other routes' screens replace, so leaving the chat route drops the remembered state, and on return the flag starts at false again and the demo launch repeats. That is the bug: the flag's lifetime is tied to the composition, not the activity.

The view model is the natural owner, since it already lives per activity. I'm keeping the same `ct5.h(false)` state object but storing it in a `WeakHashMap` keyed by the `ChatViewModel`, looked up with `getOrPut(vm)`. The weak keys mean a discarded view model doesn't keep its entry alive. A test should navigate away and back and assert the demo launch happens only once, and that a fresh view model starts unhandled again.